The special card purchase screen still goes through an in-house popup wrapper, an in-house status bar helper and an older click listener class. Other payment screens (super U, recharge, account sale, game detail) are moving to the XPopup and ImmersionBar libraries directly, and the card purchase screen should follow. When a purchase fails with code "-66", the card binding dialog must still appear over a black navigation bar. The status bar must keep its light font. The back, WeChat and pay buttons must behave as before. Keeping the payment screens on one set of APIs makes them easier to maintain.

Right now `SpecialCardBuyActivity` imports `app.popup.PopupKit`, `app.statusbar.StatusBarHelper` and `app.listener.SpecialCardClickListener`. The error callback shows a Toast, re-enables `tv_special_card_buy_pay`, and on code "-66" builds a `PopupKit.PopupBuilder`. It then sets `config.backgroundColor` to `R.color.black`, attaches a `CardBindingDialog` with `asCustom` and opens it through an oddly named `R1()` call. `initStatusBar` uses `StatusBarHelper.with(this).setDarkFont(false)` followed by `init()`. The back button, WeChat row and pay button are wired through `SpecialCardClickListener` with ids 0, 1 and 2.

The sibling activities I'm touching in the same pass already move to `XPopup.Builder` with `popupInfo.navigationBarColor`, `show()` and `ImmersionBar`. This screen should match them. The dialog is already typed as the XPopup `BasePopupView`, so the popup side is a straight swap. I use `XPopup.Builder(this)`, set `popupInfo.navigationBarColor` to the same `R.color.black`, keep `asCustom(popup)`, and call `popup.show()`. For the status bar I use `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`, which keeps the light-font intent. The listener switches to `SpecialCardBuyClickListener` from the `listeners` package with the same ids 0, 1 and 2, so the routing indices stay the same.

I could add a thin local adapter that keeps `PopupKit`-style calls alive. I won't, because the point is to stop depending on the wrappers, and the other screens call the libraries directly. `ClickRouter(this, 26)` on the Alipay row and `ViewListener(this, 20)` on the RecyclerView adapter are unrelated to this move, so I leave them alone. I need to confirm that `SpecialCardBuyClickListener` handles ids 0, 1 and 2 the way the old listener did, especially pay (2) and WeChat (1). I also need to check whether `SpecialCardBindingListener` still resolves after the wider import changes. Once nothing references the old wrapper classes, they can probably go, but other callers still need a look first.

A test should pin down three things. First, a "-66" error shows the card binding dialog. Second, any other code only shows the Toast. Third, the pay button is re-enabled in both cases. The status bar should come up with light icons. Tapping back, WeChat and pay should still route to the same actions as before.